The rate-app dialog setup in AlarmIosFragment casts each findViewById result even though the variable's declared type already fixes it. The compiler warns that these casts are redundant. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In AlarmIosFragment the rate dialog inflates dialog_rate_app. It then looks up btn_close_dialog, btn_later and layout_send_rate, and casts each result with "as ImageView" or "as RelativeLayout". The local variables already carry explicit types, so the generic findViewById infers the same type from the declaration. The cast adds nothing but noise and a compiler warning. The star views just below are already assigned without casts, so dropping them here also matches the nearby code.

I keep the explicit type on each val rather than moving to findViewById<ImageView>(...). The declared types are already there, and they document what each view is. There is no runtime difference. A wrong view type would still fail at the same point with a ClassCastException. So the only thing to check is that the project compiles. Other cleanups of the same sort are happening alongside this, but this spot needs nothing beyond these three lines.